The app's map screens are moving onto a single map engine, the tilemap engine's Overlay and MapView with the shared MapProjection. Its sibling overlays are being moved at the same time. BalloonOverlay2 still extends the old MapOverlay and uses the old MapView and Projection types, so it no longer fits the MapView the rest of the app uses. Bring BalloonOverlay2 onto the same engine as the other overlays. Marker drawing, hit-testing and the recording of the pressed marker and map point must keep working as they do now.

BalloonOverlay2 extends MapOverlay from the com.mapping.core.ui.view package and uses that package's MapView and Projection. In draw it takes the projection to place the markers, drawing the unfocused ones, then the focused one with its balloon, then the first focusList entry. In findItemAt it runs through the items from index 0 and calls toPixelsRotated with the map bearing for each. It then builds a box starting 17 px left of the projected x and 37 px wide, and returns the first index whose box contains the point. It returns -1 when the list is null or empty. The touch entry point is onTouch. It writes the hit index and the map point under the finger, taken from fromPixelsRotated, into mapView.touchInfo. It returns true only when isTappable accepts the index, which never happens, so the event always goes to super.onTouch.

The other overlays, BalloonOverlay3, BalloonOverlay4 and PoiOverlay, are moving onto or already use com.tilemap.engine.core.view.Overlay and MapView, with MapProjection from com.mapping.lib.core.view. This class needs to follow or it won't fit that MapView. I'll swap the three imports and the superclass, and type both projection locals as MapProjection. The rotated conversions become toRotatedPixels and fromRotatedPixels, matching BalloonOverlay3's move to toRotatedPixels. The press record on the view becomes mapView.lastPress, with index and point in place of itemIndex and touchPoint. I could keep a thin adapter around the old types, but that means two map stacks side by side, and the siblings are moving to the new one.

The touch override is the awkward part. The new Overlay exposes onLongPress with the same (MotionEvent, MapView) signature, and I override that and call super.onLongPress on fall-through. That means the index and point are now recorded when a long press arrives rather than on touch. I still need to check whoever reads lastPress afterwards, probably the hosting activity, to confirm that matches what it expects. I also need to check that onLongPress in the new Overlay is really the hook this overlay should use. The -1 index is still written when nothing is hit, and the point is still computed either way. The box offsets, the scan order from index 0 and the draw order stay as they are.

A test should fix three things. First, findItemAt against a projection with a known rotated-pixel mapping: the left edge of a box counts, overlapping boxes resolve to the lower index, and a null or empty list gives -1. Second, after onLongPress, lastPress.index and lastPress.point must hold the hit index and the rotated-pixel conversion of the event. Third, since isTappable is always false, the return value must be whatever super.onLongPress returns.